When a lecture download that the archive detail screen starts through the system download manager finishes, the screen never finds out. It should react to the completion while it is open, and it should stop listening when it is destroyed so nothing outlives the activity.

Right now the activity registers only courseMediaSession as a broadcast receiver, in the media-session setup, picking between two registerReceiver calls depending on a condition. onDestroy unregisters it only when courseMediaSession is non-null. Nothing listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE, so the screen gets no signal when a download ends. I'll register a downloadManagerReceiver, probably defined elsewhere in the class, with an IntentFilter for ACTION_DOWNLOAD_COMPLETE. I'll put it right after the media-session receiver is registered, and unregister it inside the same null-check block in onDestroy, so the two registrations stay paired.

There is an edge case. The new receiver is unregistered only when courseMediaSession is non-null. If that session code is ever skipped but the download registration somehow runs, the activity would leak the receiver. The reverse case would throw IllegalArgumentException. I'll check that both registrations always happen together. I also need to check whether the receiver needs the same branch-specific registration form that courseMediaSession uses. A test should show the receiver fires on completion and that destroying the activity leaves no leaked receiver.